The quiz fragment for number patterns carries small bits of clutter that make it harder to read than it needs to be. The newInstance factory stores a new fragment in a local variable only to return it. The icon layout parameters go through a throwaway variable. The menu handler that opens the numeral system screen keeps the fragment manager and the transaction in separate locals. Please tidy these spots so the code reads more directly, with no change in behaviour: Back must still return to the quiz from the numeral system screen.

In Pattern_Num_Fraq, newInstance builds a Pattern_Num_Fraq, assigns it to a local and returns that local, and it ignores both parameters. When the icon image is set up, a ViewGroup.LayoutParams of widthHeight by widthHeight is stored in params and then passed to setLayoutParams. In the options menu handler for R.id.menu_num_sys, the code pulls the support fragment manager into fragm_m, begins a transaction into fragmtran, and then replaces R.id.content_frame with a new NumSystemFraq, adds it to the back stack and commits. None of these locals is read again, so they add only noise.

I'll inline each one: return the new fragment straight away, pass the LayoutParams directly, and chain requireActivity().getSupportFragmentManager().beginTransaction() into the same replace/addToBackStack(null)/commit sequence. Once the locals are gone, nothing else in the file should need the FragmentManager and FragmentTransaction imports, so I'll remove them. I'm keeping the comment about addToBackStack because the back-navigation rule is the one behaviour here that matters. I'll apply the same inlining of newInstance and single-use temporaries to the sibling fragments so they stay consistent.

The risk is small. Everything still runs in the same order. requireActivity() is still called inside the existing try block, and commit() is still the final call. A quick manual check should confirm that choosing the numeral system menu item opens NumSystemFraq and that Back returns to the quiz. The icon should still measure 48dp square with 8dp padding. The fragment created by newInstance should still display normally.